On the video beautify screen, the "update image" control (tv_updateImg) in the frame section does nothing when tapped. Users cannot pick their own picture to use as the frame. Tapping it should open the gallery picker for a single image. The chosen picture should then show as the frame and be burned into the saved video.

The binding class wires click listeners for play, music, subtitle, compose, frame deletion and the other controls on VideoBeautifyActivity. It keeps each target view in a field so unbind can clear its listener. tv_updateImg has no binding, so tapping it does nothing. The activity already handles a returned picture in its result path, cropping and converting a PNG with mPresenter.convertPngToJpg, and frame mode is decided only by whether mIvFrame is visible. So the missing piece is a click handler that launches the picker with request code 18. That code is probably the one the existing result handling expects, which still needs a check.

I'm following the existing pattern rather than setting a plain listener in the activity. I add a field updateImgView, bind it with Utils.findRequiredView and a DebouncingOnClickListener that calls target.onUpdateImgClick, and clear and null it in unbind next to delFrameView. Because it's a required view, a layout without tv_updateImg would throw on bind. A test should select the frame tab, tap tv_updateImg, and pick a red picture. It should then wait for iv_frame to show, compose, and check that a pixel in the saved video is red.